The world bullet counter drifts for every gun projectile: a hit decrements it from the hit handler, even when the projectile survives the hit and is later counted off again when it lands or times out. Each fired projectile should lower the counter exactly once, whenever and however it is removed, so the count matches the projectiles in the world.

Right now each projectile's hit handler (the grenade's after ExplodeBulletProcedure, the flintlock, musket, revolver and heavy revolver after adjusting the stuck-arrow count) calls DecrementBulletsProcedure directly. Separately, func_70071_h_ decrements on landing and on the 100-tick timeout. The hit handler is not the same as removal: if the base class doesn't remove the projectile after a hit, it is decremented there and again later in func_70071_h_. The machinegun goes the other way, decrementing in its tick whenever field_70128_L is set, which probably doubles up with any decrement on the hit path. The grenade's timeout check was even a separate `if` guarded by `!field_70128_L`.

I want one place that owns the decrement: the removal branches in func_70071_h_. So I drop the hit-handler decrements and widen each timeout branch to also fire when field_70128_L is already set, meaning the base class removed the projectile on a hit during super.func_70071_h_(). Making the grenade's check an `else if` keeps landing and timeout/removal exclusive within a tick. Calling func_70106_y on an already-removed entity should be harmless. I also update the IncrementBulletsProcedure comments to name the removal paths in the tick. A test should fire at a mob, at blocks, and into the air, and check the counter returns to its starting value each time.